The user activity requests read the device id and the login state through an accessor on the user preferences singleton that does not line up with what that class offers, which is getInstance. The calls need to go through the accessor the class really provides, so this code builds and reads the same initialised preferences as the rest of the app. The Cookie header must behave exactly as before: the sso_token and the anonymousId when the user is logged in and a token was built, and the anonymousId alone otherwise.

Four request builders in UserActivityRepository follow the same pattern. Each builds a header map, gets the sso token from HtzAppUtils.buildUserInfoJson, reads "deviceAndroidId" from the preferences as the anonymous id, and sets the Cookie. When isLoggedIn is true and the token is not empty per StringUtils.isEmpty, the Cookie is "sso_token=…;anonymousId=…". Otherwise it is "anonymousId=…". Every one of these reads goes through UserPreferences.current(). UserPreferences exposes a static synchronized getInstance that lazily creates the singleton, and that is the entry point I have to target. I doubt current() is a real member; that still needs a look, but either way getInstance is the documented way in.

The fix is to call UserPreferences.getInstance() at all eight sites and change nothing else. I could instead add a current() alias to UserPreferences. But that class already collects several overlapping names, such as getString and getStringPreference, and putString and setString. Adding one more accessor only to serve this file makes that surface bigger for no gain. Pulling the four copies of the cookie logic into one helper would be cleaner, but it is a separate refactor, and I want the request behaviour to stay exactly as it is.

One edge case matters here. The class comment says getInstance does not assign preferences, editor or appContext; init does, and init must run before any read or write. The Application is documented to call init first in onCreate, and LaunchActivity calls it again through setContext. So by the time these requests fire the singleton is probably set up. If a request ever ran before init, getStringValue would probably fail on the unset preferences. My change does not alter that risk either way. The anonymous id is read and put into the cookie even when it is absent, and that stays as it is too.

A test should pin down the three header outcomes: logged in with a non-empty token, logged in with an empty token, and logged out. Each should use a "deviceAndroidId" value written into the default preferences file after UserPreferences.init. It is probably easiest to write once UserPreferences and its helpers are part of the test build.